The method in CloudConfigManager named isRecommendConfigExist reads like a boolean check, but it actually returns the cached RecommendBean, or null. Its name should describe what it returns, so callers don't misread it as an existence test. Its behaviour stays the same.

Right now isRecommendConfigExist returns null when the context is null. Otherwise it stores SPManager.getRecommendConfig(context) in a local and returns it, which is null when the cache is empty. The inline comment even warns that the name is misleading, which shows the real problem is the naming, not the behaviour. I'll rename the method to a getter-style name, getRecommendConfig, that matches the SPManager call it wraps. I'll also collapse the redundant local into a direct return and trim the comment to the null cases only. Keeping the method and renaming it seems better than switching its return type to boolean, because isNeedRecommend needs the bean itself to look inside it.

isNeedRecommend is the one caller in this file, and I'll update it. The method is public static, so any callers elsewhere in the project still need a look, since they would break on the old name. A test should check that a null context returns null, that an empty cache returns null, and that a stored bean comes back unchanged. It should also confirm that isNeedRecommend returns false when the bean is missing.